When saving an order merge result fails, the error currently travels down the recipe ingredients command stream and can break the whole effect pipeline. A failed merge should instead quietly produce nothing, so the rest of the screen's processing keeps working.

In the SaveOrderMergeResult branch of RecipeIngredientsCommandProcessor, I call store.mergeOrders(orderMergeResult) and then emit the mapped result from SaveOrderMergeResultMapper. If the merge Completable errors, andThen never subscribes to the follow-up Observable, and the error goes downstream. Depending on how the caller merges these per-command observables, that error probably ends the shared effect stream. That would make one failed merge stop every later command, which is worse than losing a single result.

I'll add onErrorResumeNext with an empty Observable after the andThen chain. A failure then just completes the inner stream with no emission. I'm not mapping the error to a failure contract because nothing in this branch offers one. The comment needs updating to say errors are swallowed. A test should check that a merge error gives an observable that completes with no values and no error, and that a successful merge still emits exactly the mapped result.